Binding access in this list adapter, and in the other adapters, view holders and dialogs built on the same bindings, is cluttered. Nearly every use of a binding field, such as the root, the type, title, note and date views, needs an explicit cast to ConstraintLayout or TextView before it can be used. This makes bind and selection code hard to read. A wrong cast also shows up only at runtime. I want the binding fields to be usable directly with their real view types, so the compiler checks them and the call sites read plainly. What each row displays must not change.

In SelectionAdapter's bind method, every touch of `FormBinding` goes through a cast. The root is cast to `ConstraintLayout` to set the white background and to get a `Context` for the string lookups. `typeView`, `titleView`, `noteView` and `dateView` are each cast to `TextView`. The selection toggle casts the root again when it restores `R.color.white`. The casts are needed only because the binding fields are probably declared with a looser type than the views they hold. So every caller repeats knowledge that belongs in the binding itself.

The fix belongs in the binding classes. `FormBinding` should declare `root` as `ConstraintLayout` and the text fields as `TextView`, and `ItemBinding` should declare its root as `LinearLayout`. Once the fields are typed, every cast here falls away. I could add typed getter helpers or cache casted locals at the top of the bind method. That keeps the unchecked casts alive in a new place and duplicates them per adapter. Typing the fields once fixes every caller and turns a mismatch into a compile error.

Behaviour has to stay exactly the same. The `PAYMENT` branch still sets the payment label and a normal-weight title. Every other case, a null movement included, gets the increase label and a bold title. The null-safe reads of amount, note and date stay as they are. The note visibility rule also stays: gone when the note is null or empty, visible otherwise. In the toggle, the deselect path sets the background on `binding.root` and the select path on `itemView`. Both should be the same view, since the holder is built from `binding.root`, so I leave that pairing alone.

Other code has to follow. Both `ItemViewHolder` constructors pass `binding.root` to `super` without the cast, and their `ConstraintLayout`, `LinearLayout` and `TextView` imports become unused. `ItemAdapter`, `SelectableListAdapter`, `ThemeDialogFragment` and `FormMovementDialogFragment` drop the same kinds of casts. `FormMovementDialogFragment` still assigns the root to a `ConstraintLayout` local, which now type-checks without a cast. The `ImageView` cast on `iconView` in `ItemAdapter`, and the `MaterialButton` cast on `btnDate` in `FormMovementDialogFragment`, still need a look to see whether those fields get typed too. Every layout backing a `FormBinding` must really have a `ConstraintLayout` root. Otherwise the typed field is wrong at inflation.

The compiler is now the main guard, but a bind test on this adapter should pin down the visible result. It should cover a `PAYMENT` movement, a non-payment movement and a null movement. For each it should check the label text, the title text and its bold or normal weight, and that the note is gone for a null or empty note and visible otherwise. It should also check that toggling a row twice puts it back on the white background.